Today, confirming a UPI deposit with a valid 12-digit UTR credits the player's wallet at once, with no back-office check that the money actually arrived. Confirmed deposits should instead remain pending until staff approve the fund request, and only then increase the balance. This matters because a player could otherwise get credit for a payment that was never made.

Right now confirmDeposit with a valid UTR ends in a "SUCCESS" status, sets paymentSuccess, and the balance shows up immediately both in the wallet and in server.balance(phone). I want a confirmed UPI deposit to create a pending DEPOSIT fund request that the back office decides. After confirmation the payment state should say "PENDING" and carry the amount in pendingDeposit, and the server balance should stay at 0.0. I am keeping the existing min/max and UTR validation cases as they are, and renaming the test so it states the new behaviour.

Many tests rely on a deposit to give the player a funded wallet before betting or withdrawing: the shared helper in this class, WithdrawScreenTest, DashboardTest, and the Starline and Jackpot tests. I have to update each of them to approve the request through server.decideFundRequest. Where only the request id from startUpiDeposit is available, I pass it directly. Where the test goes through the view model, I look it up with latestPendingFundRequest("DEPOSIT") and then call refreshBalance so the wallet picks up the credit. The key test assertion is that confirming leaves the balance untouched and the deposit pending.